The SilentServer test rule tears down racily. On shutdown it closes the held client connections while its background accept loop may still be running and adding to that list. Teardown should leave no connection behind and no accept thread still running after the rule finishes.

Right now before() starts an anonymous daemon thread that loops on socket.accept() and appends each connection to held, which is a plain mutableListOf. after() closes the ServerSocket and then immediately iterates held to close everything. Closing the server socket makes accept() throw, and runCatching ends the loop. But nothing waits for that to happen, so an accept that completes just before the close can still be appending while after() iterates. That risks a ConcurrentModificationException or a socket left open. There is also no happens-before edge, so after() may not see the latest contents of held.

I'll keep a reference to the thread in an acceptor field and join it in after(), between socket.close() and the forEach. Closing the server socket first is what lets the join return. I'm choosing this over a synchronized or concurrent list because the join also guarantees the thread is gone. A test should check that every held connection is closed after after() and that the acceptor is no longer alive.